The profile test that fakes an owned subscription still uses the old "standard_monthly" product id. The standard monthly plan is now "standard_monthly_499", so the test should use that id and check that the profile shows "Standard" under "Your plan".

Right now profileShowsTheTitleOfTheOwnedPlan adds a PURCHASED Purchase for "standard_monthly" to BillingClient.ownedPurchases. It then waits until subscribedProductId on SharedModelSingleton holds that same string, opens the profile from the drawer, and expects the your_plan label and "Standard" on screen. The standard plan's id probably now carries the price suffix. With the old id, the test fakes a product the app probably no longer knows, so it says nothing about the real plan's title.

I change the id in two places: the faked purchase and the idleUntil check. Both must match exactly, or the wait never finishes. The plan-limit test in EmployeeJobsTest sets owner.productId to the same old value, so it gets the new id too. I could keep the old id working as an alias in the app, but that would hide the mismatch instead of fixing it. I still need to check whether any other test or fixture uses the old string. The test should pin that owning "standard_monthly_499" shows "Standard" on the profile.